Several Robolectric test classes under the center activities each carry their own copy of the same plumbing: a POST helper that opens an HttpURLConnection to the configured test server, sets the ADT-USER-ID and ADT-TOKEN headers from the logged-in user, writes a form body and parses the JSON reply, plus a small waitFor helper that polls a condition and then asserts it. The copies have already drifted; one keeps a user id and token in separate fields. The tests should share one version of these helpers, so that the next test doesn't copy them again and a fix lands in one place.

OrderListActivityTest builds its own HttpURLConnection in makeOrder. It reads the base URL from the safeclient.base system property, sets the two auth headers from the UserBean, writes the order form and asserts that code is 1000. It also defines a private waitFor that calls LoggedIn.until and then asserts the condition. UndoneOrderDetailsActivityTest, UnpaidOrderDetailsActivityTest and OrderCommentActivityTest each have a near-identical private post(path, form) and the same waitFor. Unpaid keeps userId and token strings that it copies out of the user after login. All of this is duplication. LoggedIn already holds the login and until logic every test relies on, so that is the natural home.

I'll move both helpers into LoggedIn as static methods. post takes the UserBean explicitly rather than reading a field, which lets the tests drop their per-instance header state. waitFor keeps the current behaviour: poll with until, then assert the condition so a timeout fails with an assertion. Each test then statically imports LoggedIn.waitFor, and LoggedIn.post where it is used often. In OrderListActivityTest, makeOrder becomes a single assertion on LoggedIn.post(user, ...).getIntValue("code"). The BASE constant and the java.net, java.io, StandardCharsets, BooleanSupplier and fastjson JSON imports all go away. I'll keep the assertTrue import and check whether other uses still need it. Unpaid's userId and token fields disappear, and its calls pass user directly.

LoggedIn now needs the base-URL property and the connection code. The request must stay exactly the same: POST, UTF-8 body, both headers, response parsed as a JSONObject. The stub driver endpoints have to keep getting the same headers they get today. No new test is needed. The existing tests running unchanged against the server are the check, and make_order must still return code 1000.